Several activity view binders find the title text view and the toolbar by hard-coded numeric resource ids. The other fields in the same binders use R.id references. If the generated R class assigns different ids, these lookups fail at runtime with a missing required view. The title and toolbar should be bound by their named resource ids so the binding stays correct across builds.

In the recharge result binder, bind looks up tvTitle and toolbar with the literals 2131298420 and 2131298107 and passes them both to findRequiredView and castView. The fields around them, such as tvNumber and tvPayType, already use R.id.tv_number and R.id.tv_pay_type. A comment even flags that these two use raw ids. A raw number is only right while it matches the id the current R class generates for tv_title and toolbar. Once the resource table shifts, findRequiredView throws and names the field. The same pattern runs through the feedback, system messages, multi-person order, refund, shop map, quick login and evaluate binders, so I'll change them all together and not just this file.

The fix is to use R.id.tv_title and R.id.toolbar in both the lookup and the cast in each binder, and to drop the now-stale comment. I'm keeping this to the title and toolbar pair. Other literals remain, like 2131298198 for tvSubmit in the multi-person order binder, and they still need a look. I should also confirm that each layout really defines tv_title and toolbar. A test should open each activity and check that tvTitle and toolbar bind without throwing.